The AppLovin adapter classes still log through `Logger2`, while the rest of the tkmob core uses `Logger` from `com.pririvan.tkmob.core.util`. This applies to the native slot, the GuaGuaCard native slot, interstitial and rewarded. Having two logging entry points makes output inconsistent. It also blocks retiring the older one, and adapters may not follow whatever configuration the standard logger applies. I want every AppLovin adapter to log through the standard `Logger`. Messages and log levels must stay exactly as they are, and ad loading, installing and showing must behave the same.

`ApplovinNative` imports `Logger2` and calls `Logger2.debug` and `Logger2.warn` from several places. These are `destroy`, `install`, `load`, and the native ad listener's loaded and load-failed callbacks. Each call passes one string prefixed with "ApplovinNative, ". The sibling classes `ApplovinGuaGuaCardNative`, `AppLovinInterstitial` and `AppLovinRewarded` do the same with their own prefixes. The only use of `Logger2` here is those two static methods. Switching the import to `com.pririvan.tkmob.core.util.Logger` and renaming the call sites should be enough, provided `Logger` has static `debug(String)` and `warn(String)` with the same meaning. I still need to check that in `Logger` before changing anything.

I could instead keep `Logger2` and make it forward to `Logger`. That would leave two names for one job, and the goal is a single entry point. So I'll rewrite the call sites directly. I'll keep each message string and its level unchanged, including the quirks. For example, the load-failed message in `ApplovinNative` still reads "onNativeAdLoaded onNativeAdLoadFailed", and the interstitial logs its "start show" at warn. Tidying these is a separate concern, and keeping the text stable avoids breaking anyone who filters logs on it. None of the state handling in these methods changes: the `loading` and `usable` flags, the early returns, `destroy()` being called before `loading = true`, and the return values.

The same edit has to go into every AppLovin adapter that references `Logger2`, not just this file. After that I'll search the project for any remaining `Logger2` imports or calls, probably in other network adapters too. Only once nothing references it can `Logger2` be considered for removal. If another module still depends on it, I should leave the class alone for now. A stray reference would show up as a compile error, so the build itself is the main check.

As for tests, the behaviour to pin down is that nothing changes apart from which logger receives the messages. A test of `ApplovinNative` should check the following:
- `install(null)` returns false.
- `install` on an unloaded slot triggers `load()` and returns false.
- `load()` returns true while a load is already in flight.
- `load()` returns false when `usable` is false.
- `destroy()` returns false when the slot is not usable.

If `Logger` allows capturing output, a test could also assert that the same messages appear at the same levels as before.